ViewModelCreator resolves every screen's view model (edit cart, address picker, FAQs, addresses, promo code, login, form, new password, gift card, registration, reset password) through a call to `eh.d_2.D`. Nobody can tell from that name what it does or which Koin behaviour it relies on, and it is not a clear, owned part of this package. I want these resolutions to go through a readable, clearly named path inside the project that uses Koin's own view-model resolution. Each screen should still get its view model from the same store, extras and Koin scope as today.

Right now each branch of ViewModelCreator does the same thing. It picks a `ViewModelStore` from the owner, usually the owner's fragment or owner and in two cases the activity. It takes `defaultViewModelCreationExtras` from the target or the activity and gets the Koin `Scope` from `target.getKoinScope()`. Then it passes the view model class, store, extras and scope, plus whatever follows, to `eh.d_2.D`. The unclear part is that last call. Its name says nothing, and it sits outside `app.cart.actions2`. Reading the file, I can't tell what key or qualifier it uses or how it treats parameters. That makes every view model lookup in this class hard to reason about.

I'll route every call through one small internal function in the same package, `resolveScreenViewModel(vmClass, viewModelStore, extras, scope, parameters)`. It delegates to Koin's `resolveViewModel` from `org.koin.viewmodel`, passing `null` for the key and qualifier. I could instead call `resolveViewModel` directly at each of the twelve sites. But that API is marked `KoinInternalApi` and takes several positional nulls. Repeating that at every branch would be noisy and easy to get wrong. One wrapper keeps the opt-in and the argument order in one place, and it takes the same argument order the call sites already pass. So each branch only changes the function name, and the store, extras and scope logic stays exactly as it is. I also add a file-level `@OptIn(KoinInternalApi::class)` to this file. That probably covers any other Koin internal references here, which I still need to check, and it keeps the compiler quiet.

The main behavioural question is the null key and null qualifier. With no key, Koin keys the instance by class within the given store. Both the `LoginFragment` promo-code branch and the `CodeVerificationFragment` branch resolve `PromoCodeViewModel` against the activity's `viewModelStore`. They should therefore get the same instance. The comment about the store being activity-wide suggests that is the intent, but I want to confirm the old call didn't apply a distinguishing key there. Likewise, if any Koin module declares these view models with a named qualifier, an unqualified lookup would fail. The module definitions still need a look for that.

Parameters are passed straight through as a nullable `ParametersDefinition`. Branches that supply injection parameters keep them, and branches that pass none still work. The casts on `owner` and `target`, such as `MyCartOwner`, `AddressPickerProvider` and `DeleteAddressLazyProvider` to `FAQsFragment`, are untouched. A wrong owner type still fails with a cast exception exactly as before.

After this, nothing in this file should reference `eh.d_2`. The `d_2` object in `androidx.compose.foundation.layout` is a separate sizing helper, and the `d_2` in the Apollo adapters is just an import alias for `JsonReader`, so neither is involved. Other files that call `eh.d_2.D` for view models probably need the same switch, and I should search for them.

A test should check that each branch returns an instance of the expected class. Resolving twice against the same owner store should return the same instance. The two `PromoCodeViewModel` branches should share one instance through the activity store. Parameters given by the caller should reach the view model's constructor. A scope created from the target fragment should be the one used for dependency lookup.